The chat adapter's click callback is named `cb`, which says nothing about its purpose. Anyone reading the adapter or its doc comment has to trace how it is used. Give it a name that says it fires when a row is tapped, with behaviour unchanged.

ChatAdapter takes a no-argument lambda called `cb` and calls it from each row's root click listener in ChatViewHolder. The class doc says every row tap runs that callback with no item or position. The name `cb` is the only problem. Renaming it to `onItemClick` follows the usual Android naming for click handlers. I am keeping the signature `() -> Unit` rather than also passing the ChatItem or position, because that would change behaviour and every caller. The doc comment has to be updated to use the new name.

Because the property is private, the rename does not reach outside the class, unless some caller passes the argument by name. The fragment that builds the adapter still needs a check for that. In that fragment I am also tidying the preview collector. The pointless `data.map { it }` goes, and the `json` local becomes `messages`, since it holds messages, not JSON. The null filtering, the cap of 8 entries and the empty-list check stay as they are. Nothing new needs a test. An existing test that a row tap fires the callback once should still pass.